The data-binding classes for our activity layouts, including the rent-auth screen, identify their bindable variables and the "whole object changed" notification with bare integers such as 123 and 0. Those numbers only work as long as they happen to match the ids the project actually assigns. When the id set shifts, setVariable and the change callbacks quietly stop matching. The bindings should follow the project's real binding ids, so that adding or reordering variables cannot break them.

Right now ActivityRentauthBinding.setVariable accepts a variable only when its id is 123, and setViewCtrl passes that same 123 to notifyPropertyChanged. The three change handlers, one for an observable plus onChangeInclude and onChangeStartTime, each mark their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. These literals are supposed to stand for viewCtrl and for the "all fields" id, but nothing ties them to those ids. If the generated id for viewCtrl changes, setVariable returns false for the real id and the controller is never set, with no error raised. I want the switch cases and the notify call to name BR.viewCtrl and BR._all, and to import com.zalvevel.speed.BR for that. Those are compile-time constants, so they stay legal as case labels. Keeping the literals and adding a comment would not fix anything, because the value would still drift silently.

Sibling bindings have the same literals and need the same treatment. That includes login, repay type, phone, set, pay-password, and the LianLian repay screen, which also uses 42 for data and should use BR.data. The existing comments that cite 123 or 0 will then be out of date and should be reworded. A test should call setVariable with BR.viewCtrl and check that it returns true and that the controller is stored, that any other id returns false, and that a BR._all change sets the matching dirty bit.